When the mail service cannot be reached, login does not report a network problem. A failed request still reaches its listener as if a reply had come, so the app probably shows the wrong message or misreads the result. A dropped connection should show as a network failure, be retried, and login should work once the service is back.

Today, when execute hits an IOException, it calls response.read(-1, null) on the caller's own response object, and the background task then passes that same object to listener.onReceive. The listener gets its expected type with a null body. It cannot easily tell this apart from a real reply, and a subclass's read may not cope with a null body. My fix is to have execute return whether a reply came. On failure the caller's response stays untouched and the listener gets a fresh plain HttpResponse. A listener that checks for its own type then sees a mismatch and can report a network failure. This avoids asking every response subclass to handle a null body itself.

I still need to check that the login path's listener really treats the plain type as a network failure. I also need to check that nothing else relies on read(-1, null) being called. A test should point the server URL at a closed local port and check three things. The network toast carrying the retry count appears. LoginManager.retryCount ends at 3. After the real URL is restored, login reaches the mail screen with the count back at 0.